In the credit account activities screen, a failed service call for more activities leaves the fragment stuck in its loading state. Further loads, such as paging more items, then never start. The fragment should return to a not-loading state when the request errors, just as it does on success.

Right now the service call in CreditAccountActivitiesFragment passes a success callback that resets `loading` to false, but it passes null for the error callback. When the request fails, nothing clears the flag. `loading` is probably what guards against starting another request, so one error would block every later fetch. Error display is left to ServiceLauncher's default behaviour (`ErrorHandlingBehaviourDefault`), and I keep that unchanged so the user still sees the same error handling.

My fix is to pass an anonymous `ServiceLauncher.ErrorCallback` whose `onError(ErrorOutput)` sets `CreditAccountActivitiesFragment.this.loading = false`, mirroring the success path. This needs the `ErrorOutput` import. I still need to check that a supplied error callback doesn't suppress the default error handling. A test should make the service fail, then confirm that `loading` is false and that a follow-up load request actually goes out.